When the server cancels an order the driver is working on, the app only records the cancelled order's address. The order itself carries on: its status, customer and meter data stay in place, and the driver remains on the order screens with no clear sign that the order is gone. The cancelled order should end on the phone just as a finished one does. The driver should then land on the main screen, which tells them that the order at that address was cancelled. This keeps drivers from working an order that no longer exists.

Today the location tracker service reads the server's news. When `cancelled_order_address` is present, it writes that address into the status prefs under `ORDER_TO_ADDRESS_CANCELLED` and nothing more. The order prefs keep `order_status`, `customer_id`, the meter values and the address. OrderAcceptActivity and the service's meter go on as if the order were live. The main screen probably already knows how to turn the stored address into a cancellation notice, but the driver never gets sent there, so the notice goes unseen and the order is never closed.

I want the service to end the order at the same point where it stores the address. It should clear the order prefs the way a finished order is cleared: empty `customer_id`, telephone, address and coordinates, and drop `order_status`, the totals, tariff, route and timers. It should also reset the meter, then start ConnectionActivity as a new task so the normal hand-over leads to MainActivity. I could send the driver straight to MainActivity, but going through ConnectionActivity keeps the usual entry path. The main screen then shows the dialog from the stored address, with no new messaging to build. The exact prefs that a finished order clears still need a look, so the two paths stay in step.

One edge case is that the news may report a cancellation while the driver has no active order. Ending it again only resets empty values, but the hand-over still opens ConnectionActivity, and that needs checking. The main screen should show the message once and must not move on to another screen after it.

The test should run the whole flow against the test server. It puts an order in progress with `order_status` 2 and opens OrderAcceptActivity. It posts to `tryer/cancel_order` for the order and expects a 200. Then it creates the service and waits until `customer_id` becomes empty, and checks that `order_status` reads as 0. It walks the started activities until it finds the ConnectionActivity intent; if none was started, the walk fails with a null, which is an acceptable failure. It builds ConnectionActivity, follows it to MainActivity, and checks that the latest dialog's message text is "ЗАКАЗ ПО АДРЕСУ ул. Ленина 1 БЫЛ ОТМЕНЕН!". Last, it checks that the main screen starts nothing further.